The GraphQL fragment classes, starting with EdgeFragment, refer to their field-definition and mapper types through the unclear names k_2 and l_2, and import ComponentActivity from a path that probably does not match the rest of the project. These files should build against the Apollo API types so fragment parsing keeps compiling and behaving as before.

Right now EdgeFragment declares FIELDS as an array of k_2. It has two entries, __typename and cursor, both built with the factory k_2.e. EdgeFragmentMapper implements l_2<EdgeFragment>, and its a(n reader) method casts the reader to m.e.a.l.p.a. I want FIELDS typed as ResponseField and the mapper to implement ResponseFieldMapper, both from com.apollographql.apollo.api. I am swapping only the type references and keeping the factory calls (e), the reader types n and a, and the arguments exactly as they are. The ComponentActivity import moves to m.d.a.a. I still need to check that this package exists and whether the import is used here at all.

The same rename applies to the sibling fragments: VodSeriesDetailsFragment, HeartbeatInfo, SeriesInfoFragment, GenreFragment and PlayerPersonalChannelInfoFragment. In those that read custom-typed ids, the casts to k_2.c become ResponseField.CustomTypeField. EdgeFragment has no custom-type field, so it needs no such cast. A test should build the project and check that EdgeFragmentMapper still returns the same typename and cursor from a response. That confirms the field order in FIELDS and the mapper's reads stay in step.